Kind 20 reads its second-to-last field through the `Owner` type's own CREATOR, but `Owner` is only a bare `Parcelable` interface. It has no CREATOR and no fields, so reading kind 20 from a parcel cannot work. That field needs to be read and written correctly so kind 20 round-trips.

Today `Owner` is declared as an empty interface extending `Parcelable`. Kind 20 reads that field through the type's CREATOR, and an interface has none to find. The old comment calls it the session's agent, but kind 20's shape says otherwise. Its fields are a card brand, logging tokens, number, expiry month and year, cvc, name, address, currency, this field, then metadata, which looks like Stripe's card parameters. That makes this slot probably the card's networks, whose single field is the preferred network, a nullable string written as itself.

I want `Owner` to be a concrete class with one nullable `preferred` string. `writeToParcel` writes it with `writeString`, and a `@JvmField` CREATOR reads it back with `readString`. `writeString` and `readString` carry null through, so a missing preference survives. `describeContents` returns 0 and `newArray` gives nulls. I'll keep the name `Owner` so kind 20's existing use of the type stays as it is, and I'll rewrite the doc comment. A test should round-trip both a null and a non-null preferred value and check that kind 20 reads end to end.